The game activities reach the shared app container through inconsistent names. Some call getInstance, some call get. The readiness check is isReady in some places, and the score and progress helpers go by several names (getScoreRepository, getProgressRepository, progressStore and others). The letter-sorting game still uses the old names. It should use the same container calls as the rest of the app so it builds against one consistent API and behaves the same.

At present this activity does three things through the old container API. In onCreate it asks AppContainer.isReady before binding views, and on failure it sends the user to BabyGamesSplashActivity and finishes. It loads or creates the progress record through getInstance(...).getProgressRepository().saveActivity, in both the restored-state and fresh-start branches. It records a win through getInstance(window).getScoreRepository().updateProgressScore. The other game activities are being moved to one naming scheme: isInitialized for the readiness check, get(...) for the accessor, getProgressDao for saveActivity, and getLanguageDao for updateProgressScore. Probably the old names go away, so this file has to follow or it stops compiling.

I could keep aliases for the old names on the container, but that leaves the same spread of names I'm trying to remove. So I only swap the names and keep the argument lists and control flow exactly as they are. That includes the null check on progressRecord in the restored branch and the early return after the splash redirect. The calls keep the same arguments. The only open question is whether the renamed methods on AppContainer behave like the old ones, so that still needs a look. A test should confirm three things. An uninitialized container still redirects to the splash screen. A fresh start and a recreation both yield a progress record. A finished word still stores its score with the pending miss count.